The search screen for adding a location is hard to read and maintain. Its debounced search pipeline is built from classes and methods with short, unclear names (p4.b_2, c, m, g, i, e, e4.c_2), so nobody can tell at a glance what the debounce, threading and subscription steps do. The screen also implements a row-click listener whose package and method name differ from the click-listener interface the other screens are moving to. The search screen should read clearly, with a typed query stream, and share the project's single row-click contract, while behaving exactly as before.

Right now SearchActivity keeps a p4.b_2 field named searchSubject. It creates it with p4.b_2.p() and chains c(400L, MILLISECONDS), m(q4.a_2.b()), g(b4.a_2.a()) and i(...) with an anonymous e4.c_2. From the shape of that chain I read it as an RxJava subject: a 400 ms debounce, work on an io scheduler, results observed on the main thread, and a consumer whose accept(Object) casts to String and calls onQuery. The text watcher pushes input through searchSubject.e(...). Anyone reading this has to guess all of that, and the Object cast hides the element type.

I am swapping each call for its readable RxJava 3 form: a PublishSubject<String> built with PublishSubject.create(), then debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Consumer<String>, plus onNext in place of e. Behavior must not change. The delay stays at 400 ms. onQuery still ignores null or empty text, and clearing the input is still handled directly in onTextChanged, which clears results and refreshes the list without touching the subject. The typed accept(String) drops the cast but passes the same value. I am keeping the anonymous Consumer with its onQuery helper rather than rewriting it as a lambda, so this stays a pure rename.

The other half is the click listener. The class implements listeners.ItemClickListener with onAddClicked(View, int, boolean). A new listener.OnItemClickListener declares onItemClick(View, int, boolean flag), and the daily and current weather fragments are switching to it, so SearchActivity should too, renaming the override to onItemClick with the same body. The search results adapter probably calls the old interface and method, so it has to switch to the new ones at the same time or the build breaks. I still need to check whether anything else references listeners.ItemClickListener before I drop it, and confirm that the RxJava 3 and RxAndroid libraries are on the classpath.

A test should pin down that a burst of keystrokes inside the debounce window leads to one local search for the final text. Empty input should clear the results and should not reach onQuery. A tap on R.id.layout_row should still arrive through onItemClick and follow the existing add path.